The workout group accessors on training logs and summaries still use the unclear "LannoZa" name, even though the data behind them is workout groups. The code should use plain workout-group names everywhere so it is easier to read and maintain. Sharing and display behaviour must stay exactly as it is.

WorkoutShareFragment builds the share text by reading the log's group id and name through getLannoZaId and getLannoZaName. It appends the group name only when the id is above zero and AppSettings.isShareWorkoutShowGroups() is on. When it rebuilds the list from summaries, it passes getLannoZaColour to addHeader. The model classes, for example RoutineSectionExercise, are getting workout-group accessors. The column tags such as workout_group_id stay the same, but the old names disappear and this fragment would no longer compile. I will switch it to getWorkoutGroupId, getWorkoutGroupName and getWorkoutGroupColour. This is a pure rename, so I keep the `> 0` check and the setting check exactly as they are.

The same rename touches RoutineSectionLogFragment, TrainingLogListFragment's anyHasLannoZa, ExerciseMergeFragment and the DAO and adder classes. I still need to check that TrainingLog, TrainingLogSummary and TrainingLogHeader expose the new getters. A test should pin down two things. First, the shared text includes the group name only for a positive id with the setting on. Second, the header colours come through unchanged.